The kind-1 dialog slot in IconContent shows a label chosen from the DisplayOption held in the shared state. The setting this slot describes is the app's theme mode, and the project keeps that enum in the settings package. The label should follow that theme mode enum, so the slot agrees with the settings code and the cast does not fail when state holds a theme mode value.

Right now the kind-1 branch of IconContent casts state.getValue() to DisplayOption, takes its ordinal, and maps ordinals 0, 1 and 2 to string resources. Any other ordinal throws D1.m_2. The cast only works if state holds a DisplayOption. The theme setting lives in app.settings.ThemeMode, so whatever stores a ThemeMode in that V.Y_2 state would make this branch fail on the cast.

I am switching the cast to ThemeMode, importing it from app.settings, and updating the class and inline comments to say ThemeMode instead of DisplayOption. The ordinal mapping stays as it is. That only works if ThemeMode declares its constants in the same order DisplayOption did, so I need to check that order before relying on it. A when-style mapping on the constants themselves would survive reordering. For now I keep the existing ordinal branches and leave the comment that says a new constant needs its own branch. Kinds 0, 2, 3 and the default case do not read the enum, so they stay as they are. I still need to confirm that every place writing this state now stores a ThemeMode, and whether DisplayOption is still used anywhere. A test should put each ThemeMode constant into the state and check that the kind-1 slot picks the matching string resource.